Ad revenue and impression tracking for rewarded video is inconsistent with the other ad formats. It needs to report through the same unified AppsFlyer revenue and Firebase impression calls as the interstitial path, so analytics dashboards count rewarded impressions and revenue the same way.

Right now X3MRewardedListener passes the whole impression data object to AppsFlyerUtils.trackRevenue. In the second callback it logs revenue with FirebaseAnalyticsUtils.logAdRevenue, while the interstitial helper calls an oddly named X3MDrabenexImpression. The analytics utilities are probably being reworked so that trackRevenue takes the network name and revenue value directly, and trackAdImpression becomes the one Firebase impression entry point. That rework means this listener has to move to the new signatures. I pass data.adNetwork and data.revenue explicitly rather than keep a wrapper overload. That keeps AppsFlyerUtils free of X3M types, and it matches how I'm changing the interstitial helper.

The try block that swallows tracking exceptions stays as it is, so a failure in the new call still can't escape the ad callback. The adInfo null guard also stays, so nothing is logged before an impression, and ad_played is still sent. I still need to check that logAdRevenue has no other callers before I drop it. A test should confirm that trackAdImpression gets "rewarded" with the matching network and revenue, and that trackRevenue gets those same two values.